Several activities, including HospitalCheckServiceListActivity_, get their beans from a scattered set of factory classes and providers, such as ActivityBeanProvider and LoginCheckerFactory, that live in mixed packages. The same bean is fetched in different ways in different places. Each activity should obtain its collaborators through one consistent bean lookup so the wiring is uniform and easy to follow.

Right now init_ in HospitalCheckServiceListActivity_ sets loginManager from LoginCheckerFactory.getInstance(this) and orderController from ActivityBeanProvider.getInstance(this). Other activities do the same kind of thing, but the classes sit in different packages (ui.controller, manager.bean, module.bean, m.a, service.local) and are sometimes called with create instead of getInstance. That spread is the problem. The clear path is to point every injection site at the generated bean classes through their getInstance_ method: LoginChecker_ in service.logic for the login checker, and HospitalListBean3_ in manager.bean for the order or hospital bean. I'd rather do this than keep a growing pile of hand-written factories.

The order inside init_ stays as it is. Beans are assigned first, then injectExtras_, then the listener is registered, so code that runs later still sees populated fields. I still need to check that the types HospitalListBean3_ and LoginChecker_ return can be assigned to orderController and loginManager, and the same for the sibling activities (HospitalActivityV2_, the comment list, the hot hospital list, create order), which change in the same pass. A test should confirm that each field is non-null after onCreate.